The captcha dialog shown when a passport request fails with code 101039 or 101040 has two problems. Rotating the screen while it is open loses the pending captcha flow. Dismissing it with back or by tapping outside leaves the caller waiting forever. The dialog should survive configuration changes, and any cancellation should end the captcha stream the way the Cancel button does.

Right now the static factory creates a fresh CaptchaDialogFragment for those two ApiException codes. The dialog's buttons drive captchaSubject: the positive button emits the input text through onNext, and the negative button calls onCompleted. Two paths are missing. A back press or outside tap goes through onCancel, which never touches the subject, so subscribers hang. A rotation destroys and recreates the fragment, and the new instance no longer holds the subject the caller subscribed to.

I'll call setRetainInstance(true) in the factory so the fragment, and with it the subject, lives on across recreation. I'll also override onCancel to call captchaSubject.onCompleted() after super. Retained DialogFragments have a known support-library issue where the dialog gets dismissed on destroy, so in onDestroyView I clear the dismiss message when the fragment is retained. A test should rotate with the dialog open and check it is still shown and still emits, then cancel through back and check that completion arrives.